The repositories still refer to data source interfaces by their old singular names, for example LikeDataSource, RootVenueDataSource, AssetDataSource and AccountProfileRepository. The interfaces now use the plural or DataSource names, with shorter method names for clearing and removing likes. LikeRepository needs to match the renamed likes contract so the data layer compiles again and its naming stays consistent.

LikeRepository implements LikeDataSource. It holds a LikeDataSource.Remote and a local LikeDataSource, and it overrides clearLikes and removeLikes(int venueId). Both methods only forward to the local source. The interface is now LikesDataSource, and its clear and remove-by-venue operations are probably named clear() and remove(int venueId). Until the class follows, the import, the implements clause, the field types, the constructor parameters and both @Override methods all point at names that no longer exist.

I am renaming in place rather than adding adapters or keeping deprecated aliases. The other repositories make the same move: RootVenueRepository goes to RootVenuesDataSource, AssetRepository to AssetsDataSource, and DefaultAccountProfileRepository to AccountProfileDataSource. LikeRemoteDataSource now implements LikesDataSource.Remote, so the remote type still lines up. Behaviour must not change. clear() and remove(venueId) still touch only the local cache, and the remote source is still written only on save, as the comments say. I still need to check every caller of clearLikes or removeLikes elsewhere, such as presenters, use cases and dependency wiring, and update them too. Tests should pin that clear() and remove(venueId) delegate to the local source with the same venueId and never call the remote one.